The profile screen's setup code is hard to read because many locals have names that say nothing or mislead. The "Profile" heading is called `settings`, the two rounded backgrounds are `gd` and `ddd`, the scroll view is `scront`, the column count is `aWidth`, and the name-check callback calls its reply `s2` and its second argument `userId`. Anyone changing the layout or the name check has to work out what each one is. I want names that say what each thing is, with exactly the same behaviour. This belongs to a wider naming cleanup across the panels.

The constructor builds the profile panel step by step. It adds a `TextNode` that reads "Profile", a name text layout with a rounded translucent black background, and a container that also has a rounded background. Inside the container sit a `ScrollView` and a `GridLayout` of 7 rows for the 34 avatars, and each cell's pixel width comes from the container's world width divided by the column count. Later, when the player submits a name, `game.server.checkProfanity` is called with a lambda that parses the reply as JSON and shows the name-taken toast if `result` is "1". All of it works. The trouble is only in the names.

Several names are wrong, not just short. The title node is called `settings`, probably because it was copied from the settings panel along with its `ChestType.SETTINGS` argument. That argument stays, since it is a real parameter and not a name. `aWidth` is a column count, not a width, and right next to it sits the width calculation for `w`, which makes it worse. `scront`, `gd` and `ddd` say nothing. In the lambda, `s2` is the server reply, and the second parameter is called `userId` even though nothing in the body uses it as a user id. I'll check the callback interface and name it after what it really delivers. The name I expect to use is `error`. So the new names are `title`, `nameBackground`, `gridBackground`, `scrollView`, `columns`, and `reply` and `error` for the lambda.

I'm keeping this a pure rename. The two background blocks are nearly identical, so I could pull out a helper for the rounded translucent drawable, but that changes structure, and a rename this low-risk should stay easy to review. The same goes for the `columns` value. Turning it into a constant or using it in `setColumnCount` is tempting, but I'm leaving the grid setup exactly as it is. The comments about the 5 by 7 cells and the 161 px cell width still hold once `aWidth` becomes `columns`.

The real risk is a name clash. Java rejects a lambda parameter that repeats a local already in scope, so `reply` and `error` must not match any local around the `checkProfanity` call. The submitted name `s` is one such local, and I'll check for others. For `title`, `scrollView` and `columns`, a duplicate local would fail to compile. A field with the same name on `BasePanel` or `ProfileScreen` would be hidden silently instead. I need to confirm no later code in the method means such a field when it uses the bare name. Every use of each old name has to change too. `scront` appears in both `container.layout.addView` and `scront.addView(gridLayout)`, and `s2` feeds the `JSONObject` constructor.

The same cleanup runs through the other panels. In MainMenuScreen, `f2` becomes `buttonHeight`, `PriPolicy` becomes `privacyText`, and `coin` becomes `noAdsIcon`. In OfferPanel, `btnBlue` becomes `buyButton`, `titleLabel` becomes `timeLabel`, and `boosterButtons` becomes `boosterIcons`. In UpdatePopup, `videoLabel` becomes `updateLabel`. In this file, nothing outside the constructor and the name-check lambda should need to change. The renamed items are all locals or lambda parameters.

Since no behaviour should change, the tests should show exactly that. Building the profile screen should still add the same children in the same order. The grid should still have 7 rows holding the 34 avatars, and the cell width should still be the container's world width over 5, scaled to pixels. In the name check, a reply whose `result` is "1" should still show the name-taken toast, and `nameReady` should still be true after the callback, even when the reply fails to parse.